Parameters, fields and locals that carry a composable's shape are typed as MenuState, even though the value is a Compose graphics Shape: rounded corners for a bottom sheet, a plain rectangle otherwise. This mislabels the data, forces casts to the wrong type when lambdas unpack their stored arguments, and hides what callers must pass. Every shape slot should be typed as the real Compose Shape.

In ComposeLambda2 the type-6 constructor takes a `MenuState` in its second position. The case-6 branch of invoke casts `arg1` back to `MenuState` and names it `shape`, then passes it on with the modifier, `PopoverViewColors`, function and content. The branch that picks corners, giving the bottom sheet 32 rounded top corners and full screen and rhn a plain rectangle, also declares its local `shape` as `MenuState`. The value is clearly a Compose `Shape`, so the declared type is wrong. The cast in case 6 probably fails at runtime once a real shape reaches it. I will retype the constructor parameter, the cast in case 6 and the local in the corner-picking branch to `androidx.compose.ui.graphics.Shape`. I will keep the parameter name `menuState` to keep the edit small.

The same mislabel appears in sibling lambdas. ComposeContentLambda, ComposeContentLambda3, ComposableInvoker, ComposeLambda6, ContentInvokeAdapter, ComposeLambdaSwitch2 and ComposeContentLambda9 each hold a `MenuState` field, constructor argument or cast that really carries a shape. They have to move to `Shape` together, or the call sites won't compile. Widgets they forward to, such as ExpandableSection, probably need their signatures checked as well. A test should build a bottom-sheet placement and a full-screen placement, invoke the lambdas, and check that the resulting shape is rounded or rectangular as expected with no ClassCastException.